DateUtils offers several differently named calls that all mean "now" or do the same conversion, so callers across the app pick names at random. The suspend-job use case should read the current time through the project's single agreed-upon name, without changing what gets stored.

In EntrySuspendJosUseCase, both save and the batch path build a nowDate string from DateUtils.currentTime(). In save, that one string fills both date arguments of TEntrySuspendJobs. In the batch loop it is read once per item, so items in one batch can differ, and an empty list still reaches insertSuspendJobs. The broader DateUtils cleanup gives each concept one name. Other callers move from getCurrentDate and getNowDate to now(), and from formatCurrentDate and getDateTimeString to formatNow. Here the value is turned into a string, so it is probably epoch milliseconds, and nowMillis() is the name that keeps that meaning. I will not switch to now() or formatNow, because that would change the stored format.

This is a pure rename, so the call sites, the shared timestamp in save, and the per-item timing in the loop all stay as they are. Any remaining users of currentTime still need a look before the old name can go. A test should pin down that save writes identical strings to both date fields, and that the saved value is a numeric millisecond string, as it was before.